The wrapper lambdas that `ToggleContent` builds for the select and click callbacks use a class whose name, `SwitchedLambda5`, says nothing about what it does. Anyone reading or debugging the picker wiring cannot tell its role. The forwarding wrapper needs a name that describes its job, with behaviour left unchanged.

Right now `ToggleContent` remembers two wrappers per callback instance, one around `onSelect` with tag 9 and one around `onClick` with tag 10. It rebuilds each only when `composer.changed` reports a new callback or the remembered slot is still `ComposerEmpty.INSTANCE`. The click wrapper goes on into `ComposeHelper.createPickerClick` as a `Function0`. The wrapper class takes a callback and an integer selector and forwards to that callback. Nothing about "SwitchedLambda5" tells a reader this, so I am giving it a descriptive name, `PickerCallbackForwarder`, and keeping the same constructor shape and tags.

This is a pure rename. The constructor arguments, the remember/update logic and the 9/10 selectors all stay as they are. The class definition itself has to be renamed, and every other place that constructs `SwitchedLambda5` has to be updated in the same pass. That probably means other switch cases outside this file, which I still need to search for. A test should check that the select and click wrappers still call the right callback for tags 9 and 10, and that a callback which has not changed keeps the same remembered instance across recompositions.